ListItem decoding relies on helper types and calls with unclear names for its lazily built child serializer, its missing-field error and its empty default for tags. This makes the class hard to read and ties it to helpers nobody can identify. It should use the standard Kotlin and kotlinx.serialization runtime equivalents instead, matching the other rating model classes. Decoding behaviour must stay exactly as it is: the same required fields, the same defaults and the same errors.

ListItem keeps a static $childSerializers array typed as p6.g_2[]. Only slot 6 (tags) is filled, with p6.a_2.c(p6.h_2.PUBLICATION, factory), where factory is a ServiceFactory(14). The mask constructor requires bits 0x21 (id and stars). When either is missing it calls xa.q0_2.e(seen, 33, ListItemSerializer.INSTANCE.d()) followed by throw null. When bit 64 is clear, tags falls back to q6.v_2.i. These names are unclear, but their roles are plain: a lazy holder with publication thread-safety, the serialization runtime's missing-field exception, the serializer descriptor getter, and the shared empty list.

I'm replacing each one with its standard counterpart: Kotlin's Lazy built via LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException, getDescriptor(), and EmptyList.INSTANCE. MineItem, StatsItem, RatingRequest, StatsBody and NotifyBody get the same swap, so one vocabulary runs across the package. I'm not wrapping the old helpers behind a local shim, because that would keep the unclear names alive. Semantics stay fixed. The array keeps twelve slots with only index 6 set, the mode stays PUBLICATION, the mask stays 33, and throw null stays after the throwing call so the compiler sees the branch end.

Two dependencies still need a look. ServiceFactory probably has to be usable as the initializer Kotlin's lazy expects, and ListItemSerializer must expose getDescriptor(). Tests should pin down three behaviours. Decoding without tags yields an empty list. Omitting id or stars raises the missing-field exception with the mask 33. $childSerializers has length 12, with only index 6 non-null and resolving to the tags serializer.